The helper in UnitCheckFragment that shows the carrier info screen names its parameters statePassageCheck and errorCode. Those names do not match what callers actually pass, so the code reads misleadingly. The parameter names should say what the values really are, with no change in behavior.

In UnitCheckFragment, showCarrierFragment takes a boolean and a String, passes both straight to CarrierInfoFragment.newInstance along with the CarrierInformation, and swaps the result into CONTENT_FRAME_ID using replaceFragmentWithTransition. The parameter names statePassageCheck and errorCode probably come from a different state-check helper. As far as I can tell, the values passed here are whether the device is in Japan and the MCC/MNC string. That is what the carrier info screen shows. Reading the call sites against these names is confusing.

Renaming the parameters to isInJapan and mccMnc fixes the readability problem. The signature, the argument order and the forwarding to newInstance all stay the same, so the call sites need no edits. I still need to check that the names CarrierInfoFragment.newInstance uses for its own parameters agree with the new ones. Because behavior does not change, there is nothing new for a test to cover. Any existing tests should keep passing as they are.